On the My Car details screen, the car name shown in both the small and the big title is built from the wrong fields. It combines the model with the car's name instead of the make and the model. Users should see the make followed by the model, as on other screens, so they can recognise the car they reserved.

When the car id is non-zero, the layout fills carNameTextView and bigCarNameTextView with Formatter.formatCarName(getModel().getModel(), getModel().getCarName()). The formatter's first argument looks like the make slot and its second the model slot. Passing the model first and the free-form car name second therefore yields a label like "Model Name" where "Make Model" is meant. The fix is to pass getMake() and getModel() to the same formatter in both views. That keeps the formatting in one place and avoids building the string inline. I should probably check that the fragment's model exposes getMake() and that it is populated when loadData runs. The zero-id placeholder branch stays as is.

A test should load a reservation with a known make and model and assert that both text views show the formatted make-plus-model string. It should also assert they no longer contain the car's nickname.